The top-inset helper still relies on the old analytics tracker for the app context and on a camera-state field that no longer expresses which sensor the user prefers. It should take the context from the application class and check the preferred sensor. That way the extra camera offset follows the user's sensor choice.

Right now getTopInsetPx reads LightController.sensorType and compares it against CameraMode.CAM. It also checks LightController.getActiveSensorType(). If neither is CAM, the inset is 0. Otherwise it converts 10 units of TypedValue dimension type 5 to pixels, using display metrics from AnalyticsTracker.getAppContext(). The app context is moving to io.lightray.photone.app.Photone, and other classes such as the new light-sensor manager and the balloon factory already take it from there. The field that says which sensor the user picked is now LightController.preferredSensor. So this helper should read preferredSensor, and get its resources from Photone.getAppContext().

The condition itself doesn't change. The inset is still nonzero when either the preferred sensor or the active sensor is CAM. So with ALS preferred and the camera active, the offset still applies. I'm not restructuring the helper. I still need to check whether anything else reads the old sensorType field or the old tracker's context. A test should confirm three things: the inset is 0 when neither the preferred nor the active sensor is CAM, it is 10 converted through the display metrics when either one is CAM, and the value published to topInsetLiveData matches.